Calling hideAds right after showAds, before the queued show has run, does not stop the ad from appearing. The hide is ignored because no ad is showing yet, so the ad appears anyway. A hide issued in that window should cancel the pending show, leaving the layout untouched.

Right now hideAds only acts when showingAd is true. showAds queues ADOP_SHOW and posts adViewUpdateTask to the updater. If hideAds runs before that task executes, showingAd is still false, so the call does nothing and the queued show later carries out. I'll widen the guard to also fire when adOperation is ADOP_SHOW. Inside the synchronized(activity) block, the operation becomes ADOP_NONE when nothing is showing, which cancels the show, and ADOP_HIDE otherwise. Cancelling is better than queuing a hide after the show, because that would make the ad appear briefly and resize the view. While I'm in this code, the AdListener callbacks onAdClosed and onAdOpened set their pending flags under the same activity lock, to match the other shared state.

The existing test that hideAds does nothing when no ad is showing becomes hideAdsWhenNothingShowsOrBeforeTheShowRunsDoesNothing. After the first hideAds it also checks that topView's height is unchanged. Then it calls showAds and hideAds back to back, idles, and asserts that topView keeps its original height.